The bubble overlay on the event map cannot work with the map object the Maps SDK hands us once the map is ready. It expects its own wrapper type, and it reaches the wrapper's internal delegate to turn an event's position into screen pixels. The bubble hit test also calls a helper whose meaning is unclear. I want the bubble view and its presenter to take the standard Google Maps map directly, to use the SDK's own projection, and to state the touch-distance check plainly. That way the map screen can be set up from the ready callback, and the view stays readable.

Right now `BubbleMarkerView` keeps a `GoogleMapWrapper` and gets a `MapProjection` from it in `onDraw`. It casts the projection's `delegate` to `ProjectionDelegate`, calls `toScreenLocation`, and passes the result through `ObjectUnwrapper.unwrap` to get a `Point`. Because that delegate call can throw `RemoteException`, `onDraw` catches it and rethrows a `RuntimeRemoteException`. Null-checking the anchor position goes through `Checks.checkNotNull`. `hitsBubble` hands four values to `k_2.c` and compares the result with `bubble.radius * bubble.radius`. What that helper does is unclear from its name. The comment only says its value is compared with the squared radius, so no square root is taken.

The need comes from wiring the map screen. When the map is ready, the code only has a plain `GoogleMap`. `BubblePresenter` passes the map it receives straight into `setGoogleMap`, so every link in that chain has to accept `GoogleMap`. I'll change the field and the setter to `GoogleMap` and use `com.google.android.gms.maps.Projection`. Its `toScreenLocation(LatLng)` already returns a `Point`, so the unwrap, the cast to the delegate and the local try/catch all go away. The SDK projection probably deals with the remote failure itself, so I don't need to add my own wrapping back. I considered keeping the wrapper type and giving it a constructor that takes a `GoogleMap`. That would leave the delegate reach-through in place for no benefit, so I'm dropping it. For the null check, `Objects.requireNonNull` keeps the fail-fast behaviour without the extra dependency.

For `hitsBubble`, I'll write the squared distance inline: the dy term squared plus the dx term squared, compared with the squared radius. The arguments passed to `k_2.c` (bubbleY, touchY, their difference, and dx squared) fit that reading, and so does the comment, so I expect no change in behaviour. Still, I'll confirm it before I delete the call. The comparison stays `<=`, so a touch exactly on the rim still counts as a hit. The test still returns false unless `bubbleShown` is true. The comment needs rewording so it no longer mentions `k_2.c`.

Other code has to change with this. `BubblePresenter`'s constructor must take `GoogleMap`. Its fade animator's update listener moves to `ViewUpdateListener(markerView, 3)`, since the old `AnimatorCallback` goes away. The map fragment's ready setup has to build the presenter from the map it receives. It should also invalidate the bubble view when the camera moves, because the bubble is drawn at a screen point and has to follow the camera. I still need to look for any other caller of `setGoogleMap` or of the old wrapper type. The now-unused imports in this view come out too.

Tests should fix `hitsBubble` for these cases: a touch inside the radius, one exactly on it, one just outside it, and a hidden bubble returning false even at the centre. For `onDraw`, a fake projection returning a known `Point` should end up setting the bubble's x and y from that point. An anchor whose position is null should fail with a null-pointer exception instead of drawing.